On the home screen's ranking tabs, two things go wrong. On the first visit to the gainers or losers tab, the previously shown list (such as new listings) stays visible alongside it. And when the ranking reorders, the price up/down colours are wrong: a coin whose price did not change can be coloured, because its row is compared with whichever coin held that position before. Each tab should show alone, and each coin's colour should reflect only its own price change.

In HomeFragment.showTab, the gainers and losers cases add the fragment on its first selection and only hide the other two in the else branch, on later selections. The first time a user opens either tab, the other fragments are never hidden. I will move the hide calls out of the else so they run whether the fragment is added or shown, and update the comment to match. In UpDownCoinFrag, when the old and new snapshots have the same size, comparePrice takes the old price from mOldGrinerList or mOldLoserList at the same index, so any reordering compares one coin against another's old price. For each new row I will instead scan the old snapshot for the entry whose getName matches and compare only against that. A map keyed by name would also work, but the loop covers at most 10 rows, so a linear scan is fine. A coin missing from the old snapshot gets no comparison. The same-size condition and the 10-row cap stay as they are.

The test should pin both behaviours. After selecting tab 1, mNewestCoinFrag must be hidden. After tab 2, both mGrinerFrag and mNewestCoinFrag must be hidden. Then, with a sell trade, push the second loser's price so its change is 2 points below the first's. Once it becomes the first row, its getPriceColor should be positive, and the row now second, whose price did not move, should read 0. Under the position-based comparison that second row would have been coloured.